On the results screen for a game that covers several titles, the header row (thumbnail and game info) should appear only on the newest draw of each title. Today, which row gets the header depends on the order rows happen to be bound. Scrolling can leave the header on older draws, or on more than one draw of the same title. Separately, the home list and the generator report one row when the feed is empty. An empty feed should show no rows at all, so both screens should reflect the data honestly.

Today, in the inner mode, `LottoAdapter` works out `mDrawFirst` from state carried across binds. It remembers the title of the last bound row in `mDrawFirstTitle`. A title change resets `mDrawFirst` to the current id, and within a run of the same title it raises `mDrawFirst` whenever a larger id comes along. So the result depends on bind order. If 119 is bound before 120, both get the header. Rows interleaved by title, such as Powerball then Mega Millions then Powerball, reset the state on every row, so each row looks like a "first". Rows that come back after a scroll are judged against whatever was bound last. `GeneratorAdapter` has the same pattern with `Integer.parseInt`.

I'll drop the carried state and compute the header on each bind. For the bound draw's title, `mDrawFirst` becomes the largest id among all `Draw` items in `mDrawList` with that title, whatever order rows are bound in. This is a linear scan per bind. That is fine for lists of this size, and it keeps the existing `mDrawFirst` comparison further down unchanged. I could have precomputed a map in `addItems`, but that would also have to stay correct across `clearItems` and refreshes. Non-`Draw` items such as ads are skipped by the `instanceof` check. Ids still have to parse as long here and as int in the generator. `mDrawFirstTitle` goes away in both adapters.

`getItemCount` currently never drops below one, so an empty list reports a phantom row. I'll return the real size in both adapters. It still needs a look whether anything relied on that placeholder row.

Tests should cover an interleaved two-title feed: both newest rows show the header, older ones don't, and this stays true after scrolling back. They should also check that an empty feed gives zero items on the home list and the generator.